The float supplier that computes a list's usable viewport length compares the layout orientation against a project-local enum instead of the Compose foundation `Orientation` type that the layout info uses. The vertical/horizontal check should use the real Compose orientation so the right dimension is picked.

Today `FloatValueSupplier` reads `listState.layoutInfo().orientation` and compares it to `ScrollOrientation.Vertical`. For a vertical list it takes the low 32 bits of the packed `viewportSize()`, which hold the height. For a horizontal list it takes the high 32 bits, which hold the width. It then returns the viewport minus the after-padding plus the before-padding. Other code in this area is moving toward the real library types: `Decoder`, `Job.Key` with `isActive`, and `Orientation` is being imported elsewhere too. So the comparison should be against `androidx.compose.foundation.gestures.Orientation.Vertical`. If the two types differ, the equality check would fail every time, and a vertical list would wrongly use its width.

The fix is small. I add the import and swap the enum in the comparison, and leave the bit extraction and the padding arithmetic alone. I should check whether `ScrollOrientation` is still referenced anywhere else. A test should pin down that a vertical list yields height plus before-padding minus after-padding, and that a horizontal list uses the width.